The member tests carry internal scenario codes such as D1, D3, D4, D8 and D9. These codes appear as method-name prefixes (d4_customerProfile, d9_dosageSettings and the like) and at the start of the Javadoc comments. Readers outside the team that made those codes cannot tell what they mean, and the codes add noise to test reports. Each test should instead be named by the behaviour it checks, and each comment should start with the plain description. Test bodies, assertions and coverage should stay exactly as they are. Only the naming should read cleanly.

Right now every test in MemberDetailActivityTest has a method name built from a scenario tag and a behaviour: d4_customerProfile, d4_depositsWithoutData, d4_addAMarkTag, d3_issueAMembershipCard, d8_recordAReturnVisit, d9_dosageSettings. The Javadoc above each one repeats the tag, as in "D4:", "D4 records:", "D4 tags:", "D3:", "D8:" and "D9:". The behaviour part already says what is under test. The prefix only points at a numbering scheme that the code does not explain, and it shows up in test runner output too.

I'll drop the prefix and keep the descriptive part, so customerProfile, depositsWithoutData, addAMarkTag, issueAMembershipCard, recordAReturnVisit and dosageSettings. In the comments I'll take out the tag and capitalise the first word that remains. Where the tag had a qualifier, that qualifier stays as the opening word: "D4 records:" becomes "Records:" and "D4 tags:" becomes "Tags:". Those words still tell the reader which part of the profile the test exercises. I thought about moving the grouping somewhere else, for example nested classes per scenario or a naming convention based on area. The tags are not used for anything in the code, though, and the class name already groups these tests by screen, so a plain rename is the smallest change that fixes the readability problem.

The bodies stay exactly as they are. That covers the detail() helper calls, including detail("d4jc") in the deposits test. The "d4jc" string is an argument to a helper, not part of any test name, so I'll leave it alone. It probably names a backend fixture, and renaming it would mean touching fixture resources too. MemberFragmentTest has the same pattern (d1_, d5_, d6_ and so on). It gets the same treatment so the suite stays consistent. Its App.backend("d1card") argument also stays as it is. Other test files with these prefixes probably need the same pass as well.

A few edge cases need checking. No two tests in a class may end up with the same name once the prefix is gone. The six names here are all different. Nothing should refer to the old method names by string: test filters in build scripts, CI configuration that selects tests by name, or docs that list them. I'll search the project for patterns like "d4_" and "d9_" before I finish. JUnit finds tests through the @Test annotation, which stays on every method, so discovery does not depend on the names.

Nothing new needs a test, because behaviour does not change. The check is that the suite runs the same number of tests with the same results, now reported under the descriptive names. Each assertion, such as the MemberCode in the getData body, the "发卡成功" toast and the multipart CardCode of "VIP01", should still be present and passing.